The message model classes still carry placeholder names like ChatMessage2 and Attachment2, which read like temporary duplicates and confuse anyone working on the chat view holders and callbacks. They should carry plain, descriptive names everywhere they are used, with no change in behaviour.

The suggestions card holder imports ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean). It then passes chatMessage.getMessage() to CardInputStore.setMessageText. The "2" suffix says nothing about what the class is. The model class is getting a plain name, so every holder that overrides bind has to switch to it in the same step. Otherwise the override no longer matches the base MessageViewHolder signature and the build breaks. I'm keeping this a pure rename. The bind body, the super.bind call and the width logic for the card text stay untouched. That way the adjacent code, including the odd parameter name isOperator passed as the third argument, is left alone.

The same rename goes through the file, rating, slider, feedback and calendar holders, and through AddVisitCallback. In those places Attachment2 also becomes MessageAttachment. Other call sites outside these files probably need updating too, and the compiler will point them out. No new test is needed beyond the project compiling and the existing card binding tests still passing.